When two push notifications arrive before the first is tapped, tapping the newer one can open the app with the previous message's data, such as the old "url" extra, instead of its own. Each notification should carry the content of the message that produced it. This matters because users who tap a notification expect to land on the page it describes.

Both notification paths, the data-message path and showNotification, build an intent to MainActivity and wrap it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by intent filter equality, which ignores extras. So while an earlier notification's PendingIntent is still live and untapped, a new call returns that existing token with its old extras. The "URL" extra from the new message is silently dropped, and the tap opens the stale URL. FLAG_ONE_SHOT only frees the token once it has been sent, so it does not help here.

I will add FLAG_UPDATE_CURRENT in both places so the existing token's extras are replaced with the new intent's. The other fix the code suggests is a unique request code per notification, which would let each posted notification keep its own URL. That touches notification IDs and other bookkeeping, though, and replacing the extras is the smaller fix. The trade-off is that an older notification still in the tray now opens with the newest extras, because both share one token. FLAG_IMMUTABLE stays as it is. A test should post two data messages with different "url" values without tapping, then tap the latest and check that MainActivity receives the second URL.